The view callbacks name their parameters with single letters like `b` and `s`. Comments then have to explain what each one means, such as "when b is false, s is appended". Readers should see from the names alone which value signals success and which carries the reader's message. Behaviour must not change.

In ChangeEpcView, the lambda passed to accessController.changeEpc takes three parameters named `b`, `_` and `s`. Inside runLater it branches on `!b`. On failure it shows write_fail with ": " and `s` appended, and otherwise it shows write_ok. The comment has to explain that `s` is appended when `b` is false, which shows the names carry no meaning. I am renaming them to `success` and `message` and leaving the ignored middle parameter as `_`. I keep the comment but shorten it to say the reader's message is appended to the failure text. The notification calls, the message keys and the concatenation stay exactly as they are.

The same rename belongs in KillTagView's kill callback. It also fits ConnectPane.connectTitle, where `s` should become `connected`, along with its doc comment. That way the convention is the same across the views. The rename is purely local, so it needs no new test. Existing write-fail and write-ok behaviour should still produce the same notification text.